On the provider's account transactions screen, filtering to a date range with no payments shows the "not found" message, but the list still seems to hold the rows from the previous search. The list should empty whenever a filter finds nothing. Otherwise a provider could mistake old payments for results in the new range. A regression test should cover both today's payment and the empty range.

The existing test only checks the happy path. It has a patient pay for a slot, signs in as the doctor, opens the accounts tile and waits for "Sara Ahmadi" to appear in GroupJobList. Nothing covers what happens when a later filter comes back empty. In ApiTask's handling of this list, a fresh ActivityListAdapter is created only when the result code is 200. Any other answer, probably including the not-found case, leaves the old adapter attached, and it keeps counting rows the replaced list no longer has. The fix is to attach a new adapter over the new items for every answer, so it is simply empty when the call fails. That seems simpler and harder to get wrong than clearing the list separately in each error branch.

I am extending the existing test rather than writing a separate one, because it already has a payment in place, which shows the list really goes from non-empty to empty. I am renaming it to say both things it checks. After the first result appears, I reuse ProviderAdmissionsTest.pick to set StartDateLayout a year ahead and EndDateLayout at offset zero, then click FilterButton. The test waits until ShadowToast's latest toast equals error_not_found, idles briefly so the adapter swap settles, and asserts that GroupJobList has zero rows. This needs the ShadowToast import.